The page bridge's abstract setTitle method takes its bridge context as a type named just `d`, even though the parameter is called a callback. Implementations cannot tell what they receive or use it to answer the page. setTitle should take the bridge SDK's proper callback type instead.

Right now BasePageBridge declares setTitle under @BridgeMethod("setTitle"), with a @BridgeContext parameter typed as com.bytedance.sdk.bridge.model.d and a @BridgeParam("title") string. The parameter is named callback, but its type is the unclearly named `d`. So every subclass has to accept and work with that opaque type whenever it wants to reply to the page. I want the signature to name the callback type from the same model package, BridgeCallback. Keeping `d` and casting inside each implementation would hide the intent and spread the cast around. The method name "setTitle", the "title" parameter and the annotations stay as they are, so the page-side contract does not move.

Some things still need a look. I have to check that the bridge framework accepts BridgeCallback as an injected @BridgeContext argument. Every subclass overriding setTitle has to switch to the new parameter type, or it will stop compiling. BridgePlatformHandler still takes `d` as its bridge context, and I am leaving that alone for now.

A test should confirm that a page calling setTitle still reaches the subclass with the right title and a non-null callback. It should also confirm that the title ends up at the IBridgePageTopCallback.